The note mini app has no tested way to keep its note files and folders in the shared record database. It needs to create a directory, add a note file with its metadata, rename the file and move it into a directory, read it back, and count files by device or by directory, all through the mini-app calls `addDirectory`, `addFile`, `updateFile`, `file` and `countFiles`. The existing recording test also leaves its records behind, so repeat runs can trip over stale rows. Both the behaviour and a clean test setup are needed.

The audio detect manager test class has one main scenario today. It starts a live phone-mic recording under device id "PHONE", waits for a record to show up in `DaoFactory.getRecordDao()`, stops it, then checks the saved duration. Lookups after the stop use `single { it.deviceId == "PHONE" }`. Nothing deletes that record afterwards. `tearDown` only uninstalls "note-app", clears `PhoneMicAudioInputFactory.debugConfig` and logs out. If the database survives between runs, a second run finds two "PHONE" records, and `single` throws before the saved-record assertions are reached.

First I fix the isolation. I give each scenario its own device id that only the tests use: "MIC-1" for the recording and "NOTE-1" for the new note test. Then `tearDown` removes every record whose deviceId is one of these two, passing the fileIds to `dao.remove`. "PHONE" reads like a value the app might use for real phone recordings, so clearing it in teardown could probably delete data the tests don't own. That is why I rename the id instead of just deleting "PHONE" rows. Cleaning in `tearDown`, not at the start of each test, also covers runs that fail halfway.

The larger need is the mini-app side of the record DB. The note app has to keep note files and directories there. The new service and its directory store, plus the small `RecordDao` additions (updating an ASR segment by row id, listing soft-deleted ids), probably cover the backend. The test then only has to drive the public call names through the existing `call(...)` helper, the same way the recording test does. I would rather exercise the real call path end to end than unit-test the DAO, because the mini app only sees that path.

The test creates a directory "Work" and adds a NOTE-1 file with name, duration, recordType and amplitudes "3,5,". It checks that `countFiles` by deviceId returns 1. It takes the fileId from the record DAO, calls `updateFile` to rename the file to "Standup" and move it to directory "1", then reads it back with `file`. It asserts the new name and that amplitudes come back as the list ["3", "5"]. That pins down the trailing-comma case: the empty entry must not show up as an element.

It also asserts the directory counts: 1 in directory "1" and 0 in directory "2". The 0 check shows that a file's directory is exclusive and counting filters on it. It does not just return the total.

Some edge cases need a look. The test assumes "Work" gets directoryId 1, which holds on a fresh directory database with autoincrement ids. But `tearDown` clears only records, not directories or file-to-directory rows. If that database outlives a run, each run adds another "Work". Directory 1 still exists, so the update target stays valid, and directory "2" should still count 0 because the file sits in directory 1. Whether stale file-to-directory rows for removed records inflate the count for directory 1 depends on how counting joins against live records. I still need to check that. Passing directoryId as a string and fileId as a number also tests that the parameter parsing accepts both forms.